The BigQuery import mishandles the Locations option in two ways. A list written with spaces, such as "US, EU", does not give the same result as "US,EU". And a single location with no datasets still yields a project node with a placeholder schema. Both cases should produce a clean model, with an empty project node when there are no datasets.

Today GoogleBQImportOptions trims only the first entry, which becomes currentLocation. It builds the locations set from a plain split on comma or semicolon, so "US, EU" keeps a leading space on " EU". That entry is probably not recognised as a location, so its datasets are lost. I will trim the whole string and split on the separator together with any whitespace around it. Then every entry is clean, input order is kept, and duplicates still collapse in the LinkedHashSet.

In BigQueryDirectoryImporter the merge runs only when storeContents is non-empty. With one location, or none that produce extra content, the first model is kept untouched, including the placeholder schema from a location without datasets. I will drop that condition so the merge and the placeholder cleanup run whenever locations are given. With no locations the node stays as built.

The test should pass locations with a space and still find sales_us, sales_eu and two data packages. A second run with "Locations=asia", which has no datasets, should give a project node with zero data packages.